The trade update screen no longer compiles against its view model, whose photo list and uuid are probably now exposed as Kotlin properties, with uuid a non-null String. The screen should build again and behave as before: it reads the uuid from its launch intent, and it enforces the photo limit both when the upload sheet opens and when the album picker's selection count is set.

Right now `initView` assigns `intent.getStringExtra("uuid")` straight to `mViewModel.uuid`. It also calls `mViewModel.getPhotoList()` in two places: in the `uploadPhotoEvent` observer, to compare against `MAX_PHOTO_COUNT`, and in the album branch, to work out `selectCount`. The view model probably now declares `uuid` as a non-null String and `photoList` as a property. If so, the nullable platform String no longer fits, and the getter call needs to become property access. Sibling screens such as AddReportActivity and ReportDetailsActivity need the same two adjustments.

For uuid I could fall back to an empty string, or make the field nullable again. I prefer `!!`. `startTradeUpdateActivityForResult` is meant to always write this extra, and failing at launch is clearer than sending a request with a blank uuid later. The catch is that a missing "uuid" extra now crashes in `initView`. Unlike step and oldStatus, uuid has no default. The photo logic is unchanged. The sheet opens only while the count is below `MAX_PHOTO_COUNT`, so `selectCount` is at least 1. A test should launch the screen with and without the uuid extra, and check the limit toast once the list reaches the maximum.